The error screen in BaseFragment misbehaves when it is shown more than once. Action buttons from an earlier error can stay visible under a later error that should not offer them. Also, the empty-state icon sometimes never responds to taps, because its click listener is skipped when the error layout was already loaded by another path. Each error should show only its own buttons, and the icon should reliably get its listener.

In showErrorByHandler, the iconEmpty click listener is attached only inside the branch where layoutError is still null. That ties two things together: finding the layout and wiring the icon. If layoutError is set anywhere else first, probably the other error method around the error_type handling, the icon never gets a listener. I still need to check every place that assigns layoutError. I want to keep the documented rule that only the first listener passed sticks, so I track that with its own boolean field instead of reusing the null check. Setting the listener on every call would also fix the bug, but it would quietly change the first-listener-wins behaviour.

In the other method, tvError is updated and layoutError is made visible, then the network-message and error_type checks run. Nothing resets btn or layoutBtn2 first, so once a branch shows one of them, it probably stays visible for every later error. I hide both, each behind its own null check, before the branching runs. Any branch that wants a button then shows it again. A test should show an error that displays a button, then one that shows none, and confirm both are gone. It should also confirm that showErrorByHandler attaches its icon listener when layoutError was already set, and keeps the first listener on later calls.